The ledger screen's withdraw button does nothing when tapped: users who want to take money out of their wallet have no way forward from there. Tapping it should send them to the account verification screen, which has to come before a withdrawal. Separately, the ledger screen still hard-codes its full API addresses for the profile and ledger-by-date calls. The other screens are moving to one shared place for endpoints, and this screen should follow, so a server address change does not mean hunting through every screen.

ViewLedgerFragment's onClick switch handles the add-money button by starting AddMoneyActivity, plus the from-date and to-date pickers. There is no case for fragment_view_ledger_btn_withdraw_money, so a tap on it falls through silently. I plan to add a case that starts AccountVerificationActivity from the MenuMyProfile package. A withdrawal probably needs a verified account first, and routing through verification keeps that rule in one place. I am not launching a withdraw screen directly from here. I should check that the withdraw button is actually registered with this listener. If it is not, the new case never fires.

The fragment builds URLs as inline literals. The by-date ledger request assigns the literal to the url field and then passes the same literal again to the StringRequest. getProfile uses the profile address as both the request URL and tagName. The other fragments are being switched to HandleApiUrl constants. Those fragments had drifted across different host prefixes for the same profile endpoint, which shows the problem. I'll use HandleApiUrl.URL_GET_LEDGER_BY_DATE for both the field and the request, and HandleApiUrl.URL_PROFILE for tagName. That way the field and the request can no longer diverge.

Because tags double as URLs, anything that cancels requests by tag must see the same string. Since tagName is the value passed as the URL and as the tag, the tag changes together with the URL. Any cancellation still needs a look to confirm it uses the constant and not an old literal. I also need the HandleApiUrl class to define both constants. A test should check that tapping withdraw fires an intent for AccountVerificationActivity, and that the ledger-by-date and profile requests go to the shared constants.